The apply1 and match1 overrides in the Screen3 frame classes carry a trailing comment naming gnu.expr.ModuleBody after @Override. That repeats the extends clause, adds clutter, and clashes with the explanatory comments placed inside these methods. The annotations should stand alone, consistently across all four frame classes, with behaviour unchanged.

Right now, every apply1 and match1 override in the Screen3 frame classes is annotated as @Override followed by // gnu.expr.ModuleBody. Each class already declares that it extends ModuleBody, so the comment tells the reader nothing new. Several of these methods also have real comments explaining that the selector must match a specific lambda$Fn entry and that other selectors fall through to ModuleBody. The annotation tag sits next to that useful text and adds noise. Dispatch is unchanged: match1 still checks moduleMethod.selector, stores arg1 in callContext.value1, and apply1 still calls super.apply1 for any other selector.

I am dropping only the trailing comment and keeping @Override, so the compiler still checks that these methods override ModuleBody. The same edit applies to frame2, frame4, frame2$1frame3 and frame4$1frame5, so the classes read the same. Since no behaviour changes, no new test is needed beyond confirming that the classes still compile with the annotations in place.